The view binding classes look up their layouts and child views through the app's own LayoutIds and ResourceIds holders. A few of them also use custom lookup helpers. None of this goes through the resource class that the Android build generates for the com.fenlavik package. The bindings should resolve layouts and view IDs from that generated R class, so they match the real resources and behave like standard generated bindings.

Right now ButtonListBinding inflates LayoutIds.buttonList. Its bind method walks ResourceIds.buttonListButton, buttonListRecycler, buttonListTitle and buttonListDetail, using ViewBindings.findChildViewById, and breaks out of the missingId block as soon as a lookup returns null. The lookup logic is fine. What is off is where the integers come from: a hand-kept holder in the app package, not the build-generated R. I will import com.fenlavik.R and switch to R.layout.buttonList and R.id.* with the same names. Everything else stays as it is: the detached-inflate-then-addView pattern, the labeled break, and the exception path. The same swap applies across the sibling bindings. Some of those, such as WebViewBinding, ItemTitleBinding and ItemHeaderBinding, also move from util.ViewBindings or util.ViewFinder to androidx.viewbinding.ViewBindings.

A subtle point is that the field names must exist in R exactly as spelled, since the bindings mix camelCase (buttonList) with snake_case (card_item, item_header). Any mismatch becomes a compile error, not a runtime one. Once nothing references the old holder classes, they can probably go, but that needs checking. A test should inflate each layout and confirm bind returns non-null views. It should also remove a child and confirm the NullPointerException names the missing ID.